The GTM category-hierarchy view model is called through many names that overlap. Sending an event goes through sendGtmEvent, sendGtmEventWithCategoryHierarchy, sendGtmEventBundle, handleEvent and sendGTMEventWithDefaultCategory. Adding the hierarchy to a model goes through addCategoryHierarchy, getCachedGtmModel, toBundleItem and setCategoryNameList. Call sites should share one consistent vocabulary for sending, enriching and queuing events, so that the analytics code is easier to read and to keep in line across screens.

In this file, gtmEventProductViewed picks between two calls on gtmCategoryHierarchyViewModel, both with PRODUCT_VIEWED_EVENT and the same gtmModel. When RoomManager.isPzAppDatabaseReady holds and gtmEventsBundleItemList is not empty, it calls sendGtmEventWithCategoryHierarchy. Otherwise, if the list is not empty, it calls sendGtmEvent. fillGtmEventsBundleItemList calls addCategoryHierarchy and adds the result only when it is non-null. The view model is being consolidated so that every send goes through dispatchGtmEvent and every hierarchy lookup goes through enrichWithHierarchy. Queuing before the database is ready is probably becoming enqueueGtmEvent, as it is in the wishlist sender. So I rename these call sites and leave the surrounding conditions alone.

Once both branches call dispatchGtmEvent, they look alike. I could fold them into one branch. I keep the if/else instead, because the database-ready check still decides whether the bundle was built with enrichWithHierarchy, and I don't want to change when events fire in a rename. Dropping items that come back null has to keep working, and so does sending nothing for an empty list. A test should check that a product-viewed event is still sent once for a non-empty list in both database states, and that a product whose enrichment returns null is left out. The other fragments, the wishlist sender and the seller-detail helpers need the same renames.